Code in this class, and in many others, still casts elements read from vectors that are already typed. Examples are the folder vector from getRefFolder() and the rough-info vector from getRoughInfoVector(). These casts only add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In CreateADocument, handleTheFolderTree walks the sub-folders of a Folder by index. It casts each getRefFolder().elementAt(i) to Folder before recursing. Further on, another method of the class builds the filenames array by casting each getRoughInfoVector().elementAt(j) to RoughInfo and calling getRealName(). These casts are redundant only if the accessors return generic vectors of Folder and RoughInfo. That probably holds now, because the same casts are being dropped across the codebase, but I still need to check those return types before removing anything. If either accessor returns a raw Vector, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. I am deliberately not rewriting the index loops as for-each loops, because this is a cleanup pass with no behaviour change. Apart from compiling, there is nothing to test. Existing tests that cover folder-tree recursion and filename collection should pass unchanged.